When a milestone dialog is still open and its screen goes away, because the activity is closed or the device is rotated, no later milestone dialog ever appears. Any milestone reached on the new screen is silently dropped. A dialog left behind by a destroyed screen should stop blocking, so the next milestone message shows normally.

Right now showMilestoneDialog only builds a dialog when the static Util.dialog is null. Otherwise it does nothing and the message is lost. The field is cleared only when the dialog goes away through the dialog itself. If the activity is destroyed while the dialog is open, the field keeps pointing at a dead dialog and every later call drops its message. I could try to clear the field from activity lifecycle callbacks, but that means touching every screen. Instead I make the guard itself notice staleness. I record the owner activity on each new dialog with setOwnerActivity, and I also treat the field as free when getOwnerActivity().isDestroyed().

The cast of mContext to Activity assumes callers always pass an activity. That is probably true, but the call sites still need a look. The field's doc comment has to describe the new meaning. A test should rotate or destroy a screen with a milestone open, hit the next milestone on a fresh activity, and check that the new dialog shows with that milestone's text.